The screen that lists every stringer conversation talks to the recent-message adapter in a way that no longer matches how the rest of the app uses it. It hands over its conversation data through a call named like the long-press delete prompt, and it refreshes through a custom call. It should load and refresh its list exactly the way the recent-message fragment does, so the screen keeps building and behaving consistently.

Right now, after building the RecentMessageAdapter with show-all enabled, the activity passes AppSession.instance().getState() to the adapter through confirmDelete. It then calls refresh() when a message arrives, when a message is sent, and on resume. confirmDelete is also the name of the adapter's long-press menu, which deletes a whole conversation for one ConversationEntry. Using it to hand over the session's data is misleading at best, and the comment above the call repeats the confusion. RecentMessageFragment is moving to setMessageData for loading, notifyDataSetChanged for refreshing and getItemCount for counting. This screen should use the same calls rather than keep its own path into the adapter.

So I pass messageCursor to setMessageData before attaching the adapter to the RecyclerView, and fix the comment to match. Each refresh() becomes the standard notifyDataSetChanged. The resume logic keeps its adapter null guard, because initViews may not have run yet. It still finishes the activity when getItemCount() is 0 after the refresh. A test should check three things: opening the screen lists all conversations, received and sent events update the list, and resuming with no conversations closes the screen.